When a card-reader swipe is started during a payment and no card comes through, pressing Cancel should end the swipe cleanly. The payment screen must stay usable afterwards, so the cashier can take the next tender, for example Cash, and finish the order. Today this path has no test coverage.

The UniMag audio-jack test only checks that a swipe returns the track data. Nothing covers a swipe that gets cancelled during checkout. If cancelling leaves the payment screen waiting, or records a payment anyway, the cashier is stuck on that order. So I am extending the test and renaming it to say it covers both outcomes. I set up an empty swipe through FramePaymentTest.swipe and check out Fries from the Food group. Then I answer the dialogs: positive first, then negative, which is probably the swipe prompt's Cancel. After that I tap Visa.

The test has to pin down two facts. First, nothing is paid, so paid() is empty. Second, the screen takes the next tap: paying Cash with no amount leaves a remainder of "0.00". I reuse the FramePaymentTest helpers rather than driving the activity by hand. The exact order of the dialogs still needs checking against FramePayment.